The transformer helpers in this class are written against RxJava types and operators under short, unclear names: the transformer type, the Observable type, the scheduler type, three one-letter operators, and the main-thread scheduler factory. Nobody can tell which operator runs where, or that the UI variants deliver on the Android main thread, without tracing each name. The comments inherit the problem too. I want the class written in RxJava's and RxAndroid's normal public vocabulary, with the same public methods and the same threading behaviour. Callers that compose these transformers must see no change.

This class has four factory methods. Each returns an Observable transformer that puts an Observable onto a looper-backed background scheduler. allInBackground() and observeOnUIProcessInBackground() use the shared scheduler from LooperSchedulers.sharedIOLooperScheduler(). The overloads that take a thread name build a fresh scheduler on every call() through newIOLooperScheduler. Each call() chains three operators on the Observable. The first two always get the background scheduler. The last gets either that same scheduler or a main-thread scheduler. Today every one of these is spelled with an opaque name: g_2, g_2.c_2, j, .b, .c, .a and a_2.a(). That makes the code almost unreadable.

The problem is readability, not behaviour. The names are unclear, but they line up with well-known RxJava 1 members. g_2 is Observable. g_2.c_2 is Observable.Transformer. j is Scheduler. The three calls are subscribeOn, unsubscribeOn and observeOn, in that order. a_2.a() is AndroidSchedulers.mainThread(). The code around this class is moving to the same vocabulary. AppSchedulersImpl already returns AndroidSchedulers.mainThread() from ui(). The dispatcher and flusher classes now use Observable, Func1 and Action1. So I will write this file the same way, importing rx.Observable, rx.Scheduler and rx.android.schedulers.AndroidSchedulers.

I considered a thin local alias or a wrapper around the operators. I rejected it. It would add another layer of names when the standard RxJava names say exactly what happens.

Some things must stay the same. The return type of every public method changes only in spelling. It is still the same transformer type, so callers passing the result to compose() need no change. The operator order stays subscribeOn, unsubscribeOn, observeOn. The per-call versus shared scheduler choice is kept exactly as it is. The comments explain that choice: a transformer from the named overloads, composed onto two Observables, gives them separate schedulers. I will only reword the comments that name a_2.a() so they say AndroidSchedulers.mainThread(). There is also an asymmetry. The named UI variant checks the thread name once, through b_2.a(..., "nameOfBackgroundThread == null"), when the transformer is created. The named background variant does no check. Neither point is in scope here, so I leave both alone. The b_2 helper's import also stays as it is.

Some work is left elsewhere. LooperSchedulers needs a look to confirm its factory methods return rx.Scheduler. Otherwise assigning the result to a Scheduler local will not compile. In this file the type was spelled j, while AppSchedulersImpl spelled its scheduler type i_2, so I cannot assume the two match. In the neighbouring files some calls still use single-letter operators or scheduler factories, such as Observable.b, Schedulers.d and Schedulers.a, and an import still reads rx.h.b_2. Those remain to be sorted out separately. I will not guess what they are in this change.

A test should pin down the threading contract, so that a bad mapping would show up. For allInBackground() it should check three things: subscription happens on the looper thread, emissions arrive on that same thread, and unsubscription runs there too. For the observeOnUIProcessInBackground variants, emissions must arrive on the main looper while subscription stays in the background. Two transformers from the no-argument methods should hit the same thread. One named transformer composed onto two Observables should hit two different threads. Finally, passing null to the named UI variant should fail when the transformer is created, not on subscription.